When the app under this Robolectric runner launches another activity (for example, a splash or login screen that hands off to the main screen), the runner keeps showing and scripting the first activity. Later steps like "back" or filling fields then act on a screen that is no longer in front. The runner should follow whatever activity the app starts, so that printed screens, screenshots and scripted steps reflect what a user would actually see.

Right now `show` idles the main looper and sleeps in a loop of 50 iterations, then prints and draws the decor view of the activity it was handed. It returns nothing, so `main` keeps using the activity built from the launcher intent for every step. If the app calls startActivity, Robolectric only records the intent on the shadow and never brings up the new activity. So the runner stays on the stale one.

I'll check `shadowOf(activity).getNextStartedActivity()` inside the settle loop. When it returns an intent with an explicit component, I load that class, build it with `Robolectric.buildActivity(next, started).setup()`, and print a "-> Name" line so the transition shows in the log. Then I reset the counter so the new activity gets a full settle period, which also lets chained launches be followed. `show` returns the current activity, and `main` reassigns it both after the first call and after each step. Intents without a component, such as implicit actions, are skipped because there is no class to build. Doing this inside the loop rather than once afterwards catches launches that happen mid-settle. A test should pin down that a launcher which starts a second activity ends with that second activity printed, and that field steps then target it.